Across the view observers, visibility is set with the bare integers 0 and 8, for example setVisibility(state.isShowHeightError() ? 0 : 8). Readers have to remember that these mean VISIBLE and GONE, and several comments exist only to spell out that mapping. This is hard to read, and it is easy to mix up with INVISIBLE. I'd like every such call in the size/date input form observer, and in the other observers that follow the same pattern, to use the named View visibility constants. Behavior must not change, and comments that only translate the numbers should go.

In SizeStateObserver, each visibility decision is a boolean from the state mapped to 0 or 8. That covers tvHeightError, tvWeightError, tvOperationDateError and tvLabelDateOperational. It also covers inputDateOperational, which gets set twice: first from isShowOperationDateError and later from isShowOperationDateInput. An existing comment says the later setting takes effect. A comment above the height error exists mainly to say that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but nothing in the code shows it, and a reader has to know that INVISIBLE is 4 to see that these views collapse instead of merely hiding.

The fix is to write View.VISIBLE and View.GONE in each ternary. These are compile-time constants with the same values, so the compiled behavior is identical, and it stays clear that GONE was chosen over INVISIBLE. I could pull out a small helper, such as an extension that takes a boolean. That would add a new name every reader must learn and would touch the CoreExtensionsKt surface, which is more than the goal needs. Inline constants are the least surprising option, so I'll keep the ternaries and change only the literals. I'll also leave the double assignment to inputDateOperational alone. Its ordering is existing behavior, and the comment already explains it, so reworking it would be out of scope.

For the comments, I'll keep the part about layout space. That GONE frees the error text's space is still worth saying, since it explains why INVISIBLE was not used. I'll drop the part that decodes the numbers. The other comments in this file, about the later setting winning and null values preserving user input, are unrelated and stay as they are.

The same pattern appears in many other observers, including the user weight sheet and fragment, stage config, general loading, login, upload, about-us, OTP processing, invite program data and recovery password. Each gets the same treatment, with comments trimmed the same way. In any file that does not already import android.view.View, I have to add the import, or the constants won't resolve. OtpProcessingObserver and InviteProgramDataObserver need it. In the others, View is probably already imported because they declare View locals, and the compiler will flag any I miss. A search for "? 0 : 8" and "? 8 : 0" should turn up the remaining call sites. I should also check for any use of 4 that really means INVISIBLE.

There is no new logic, so a test should pin down that the mapping is preserved. For a few observers, feed a state with each flag true and then false, and assert that the bound view reports VISIBLE and GONE respectively. For inputDateOperational specifically, a state where the error flag and the input flag differ should end with the visibility given by isShowOperationDateInput, confirming that the order of the two assignments still decides the outcome. A null state should leave the views untouched, as the existing guard intends.